Several methods in DBUtils use local variable and parameter names that mislead the reader. Examples are `itemID` for an operation number, `dir` for a file, `totleLen`, `jsonObject2`/`jsonObject3`, `node1`, `filter1`, `stringArray` and `itemCheckMap` for a user mapping. Anyone reading or changing these helpers has to work out what each value really is, and the Javadoc repeats the wrong names. Rename these locals and parameters, with matching Javadoc, so each name says what the value is. Behaviour must stay exactly the same and no public signature may change its types.

The names in these helpers don't match the values they hold. In getStdOpNumber the parameter is `itemID` and the working string is `newID`, but the method counts from "010" until the string equals the input, adds `num` and formats the result with "000". It deals in operation numbers, not item IDs, and its Javadoc talks about "itemID" too. The rename is `opNumber` and `newNumber`, and the Javadoc changes to match. I'm keeping the Chinese inline comment that still says itemID as it is. The loop logic, the catch block and the return stay the same.

In getjTable, `simpleLen` and `totleLen` are a per-column pixel width and a total width. The comments already say so, and `totle` is a misspelling. They become `columnWidth` and `totalWidth`. The comparison `columnWidth * titleNames.length >= totalWidth` and the setPreferredWidth call keep the same values. addNode takes `childNode` as the parent it adds to, and `string` as the node text. Calling the first argument "child" is simply backwards, so it becomes `parent`, `text` and `node`.

saveExcelChooser holds the chosen file in `dir`. It is never a directory: it's the selected file, and later the rebuilt .xlsx path that gets deleted if it exists and then returned. `substring` is really the file-name part starting at the last backslash, with item_id in front. I'm renaming these to `file` and `fileName`, and `filter1` to `filter`. The path handling must stay the same, character for character: the lastIndexOf("\\"), the prefixing, the replace of "\\" with "_", the .xlsx suffix check and the delete. Only the identifiers move.

doPost posts the map to the TcERPUserMap service and reads cont.TC_ERP_USER into UserList beans, so `itemCheckMap` and `itemCheckJson` are probably names copied from another request. They become `userMap` and `userJson`, and the Javadoc sentence that names the parameter changes with them. The nested `jsonObject2`/`jsonObject3` become `cont` and `userArray`. The second one was misnamed anyway, since it holds a JSONArray. The has() checks and the JSON keys stay the same. In ConnectionFun, `stringArray` holds the connor_oracle_connection preference values, used as URL suffix, user and password. It becomes `settings`, and the indexes stay at 0, 1 and 2.

I'm not taking this further, for example by pulling the index meanings into constants or reworking the loop in getStdOpNumber. That would change structure, and this change should be a pure rename that is easy to review. The parameter names of public methods aren't part of Java call compatibility, so callers elsewhere don't need to change. Still, I'd grep for any reflection or documentation that quotes the old names. The static `df` SimpleDateFormat field stays shadowed by the local DecimalFormat `df` in getStdOpNumber, as before, and I'm leaving that alone.

Since behaviour is unchanged, the tests to pin down are the existing contracts. getStdOpNumber("030", 10) returns "040", and an input of 995 with 10 returns "1005". In saveExcelChooser the returned path keeps the item_id prefix and the .xlsx suffix. doPost still returns the parsed list when cont.TC_ERP_USER is present and null when either key is missing. Compilation is the main check that no reference to an old name was missed.